In the KPI target location list, the "with VAT" column shows exactly the same figure as the "without VAT" column, because both use the plain amount. The VAT column should show the amount in its VAT-inclusive form, so users can tell the two values apart.

Right now, in onBindViewHolder of KPITargetMenuItemLocationChildAdapter, tv_amount_no_vat and tv_amount_vat are both filled with StringUtils.formatPriceByDouble(item.amount). That makes the VAT column a duplicate of the no-VAT one, which looks like a copy-paste slip. StringUtils already has formatHaveVAT, so the VAT cell should go through it while the no-VAT cell stays on formatPriceByDouble. I'd rather reuse that helper than compute VAT inline in the adapter, so the rate and formatting live in one place. I still need to check exactly what formatHaveVAT does with the amount: whether it applies the rate, how it rounds, and how it handles a missing or zero value.

Nothing else in this adapter needs to change. A test should bind one item with a known amount and check three things. The no-VAT cell keeps the formatPriceByDouble output. The VAT cell shows formatHaveVAT's output for that same amount. The two cells no longer show the same figure when the amount is non-zero.